The user info screen picks which Duiba page to open, the mall or the points ("dianqian") account, by passing the bare strings "1" and "2" around. Those values carry no meaning at the call sites and can drift from how account types are defined elsewhere. They should refer to the shared account-type definitions, so the mall and points entries keep opening the right pages and future edits stay consistent.

Today the click handler in UserInfoFragment calls getDuibaSwitch with "1" for the mall entry and "2" for the ll_dianqian entry. getDuibaUrl then checks type.equals("1") to decide whether to request ServerManager.getDuibaUrlURL or take the other branch. The comment above getDuibaUrl says it: "1" is the mall, anything else is the points account. These literals are duplicated and unnamed, so the check and the callers can silently disagree.

I'll pull the values from the Account value object. The letwee type is for the mall and a click-money type is for the points account. Those constants probably already exist or are being added in Account. I still need to confirm that Account.LETWEETYPE equals "1" and Account.CLICKMONEY equals "2", since the server and the else branch of getDuibaUrl rely on those exact values. Behaviour must stay identical. A quick check should confirm that tapping each entry still produces the same type string at getDuibaSwitch, and that getDuibaUrl takes the mall branch only for the letwee type. getDuibaSwitch itself may compare the type too, and it should use the same constants.